Call sites across the application screens pass parameters to the Constellation top app bar, its action items and the generic error screen under names that differ from screen to screen. The occupant screen needs to use the consistent parameter names that the other screens are being moved to as well. That covers the navigation icon, its description and click handler, the action list, each action's text and in-progress flag, and the error screen's retry callback. Once everything follows the same convention, the components read alike everywhere and are easier to maintain.

Today OccupantScreen builds two ConstellationTopAppBar variants. In edit mode it passes navigationIconId, navigationIconContentDescription, onNavigationAction and actionItems. The other variant passes only actionItems. Each TopAppBarActionItem is given label and isLoading. The GenericError branch calls GenericErrorScreen with onRetryClicked. The other screens use their own mix of names for the same ideas (navDrawableRes, onNavClick, trailingItems, onTryAgain, onRetry), and they are being moved onto a single set. So this file has to follow that set: navigationIconRes, navigationIconDescription, onNavigationClick, actions, text, inProgress and onRetryClick.

This is a rename of named arguments only. The values passed stay exactly the same, and so does the behaviour. The onClick lambdas still clear focus and set save-and-exit in progress. The close icon and its content description stay the same, and retry still only calls getHouseholdInfo. I rename in place and avoid any wrapper or adapter, because the goal is uniform call sites. Not every argument is standardized yet across files (navIcon, navIconTint and navigationIcon remain elsewhere), but here every changed name does have a matching usage in the other updated screens. Arguments I leave untouched, such as showCloseIcon, probably still exist under those names, and that needs a check when compiling. There is no real behavioural test beyond the build succeeding. A UI test could still confirm that the save action's progress state and the close icon's click still reach onBackAction in edit mode.